On the house description step of the posting flow, the holder's calls that turn the step's "next" control on or off are named as if they record whether the data is valid. They don't. Some callers pass the combined state of both fields, while the validation methods return a different, field-level result, so the name makes the two easy to confuse. Please rename the base-class operation and every caller so the name says it toggles the step's "next" control. Behaviour should not change; the goal is that readers stop treating it as stored validity.

Right now HouseDescriptionViewHolder calls setDataValid in five places. The name and introduction text watchers call it, and so do the three validation paths. The watchers pass the result of length checks on both fields together. The overall validation passes the combined result of validateName and validateIntroduction. The name and introduction validators are the confusing ones. Each passes a form-level flag built from its own result and the other field's stored nameValid or introductionValid, but returns only its own validatePass. So what goes to setDataValid and what the method returns are deliberately different things. A name claiming "data is valid" hides that. What the call really does is decide whether the user may move on, so naming it after the "next" control matches its effect.

I'm renaming the method to setNextEnabled rather than adding a second method alongside the old one. An alias would leave two names for the same behaviour, and new code could pick either. The method probably lives in HousePostHolder, so the definition and the other holder subclasses that override or call it need the same rename. I still need to search the project for every remaining setDataValid reference, including any listener or step container that consumes it. The arguments stay exactly as they are: the same conditions flow into the renamed call. Return values of the validation methods are untouched.

Since nothing functional moves, a test should pin the existing behaviour so the rename can't quietly change it. It should fill the name and introduction with lengths inside and outside their accepted ranges and assert that the next control's enabled state follows both fields together. It should also assert that validateName's return value still reflects only the name field when the introduction is invalid.